When the service-centre services load is cancelled partway, for example by a refresh that restarts it or by the screen closing, the cancelled load still writes to the screen state. It can show a cancellation as an error or overwrite newer data. A cancelled load should leave the state untouched.

Today the load runs in a coroutine launched in viewModelScope. It sets isLoading or isRefreshing, then wraps getServiceCenterServices(getCurrentAgreement()) in runCatching, then unconditionally calls updateState with a new LoadState built from the result. runCatching catches everything, including the CancellationException thrown when the job is cancelled while suspended in the repository call. So a cancelled coroutine, probably one replaced through the Job kept for reloads, goes on to publish error = CancellationException and keeps the old data, and it can race with the load that replaced it.

I can check whether the coroutine is still active right after the runCatching and before the final updateState, and throw if it is not. This keeps the runCatching/getOrElse shape. Filtering CancellationException out of the result by hand would also work, but checking the job state is shorter and reads more clearly. A test should start a load, cancel or restart it while the repository call is suspended, and assert that the state never carries a CancellationException and that only the surviving load's result is applied.